The moments screen blurs its background, and each time it does so it creates a RenderScript context that is never released. Opening the screen again and again therefore leaks native resources. The context should be freed once the screen goes away.

Today the blur code calls RenderScript.create(context) and builds its input and output allocations, plus the script, inside that context. Only the local variable rs refers to it, and nothing ever calls destroy. The activity's finish() clears the static bitmaps mBackgound and mBackgroundBlurred, but nothing like that happens for the RenderScript. Each blur therefore leaves a native context behind, along with everything made in it. Destroying the context releases the allocations and the script together, so I don't need to destroy each allocation one by one.

I could call destroy() right after copying the result out in the blur routine. I'd rather hold the context in a static field next to the bitmaps, mRenderScript, and release it in onDestroy(), so its lifetime matches the screen. That field must be nulled after destroy, so that a later onDestroy, or a second activity instance, never destroys it twice. Because the field is static, a new blur that runs before the old screen is destroyed replaces the reference. That case probably needs a look. A test should check that finishing the screen leaves mRenderScript null.